When the player runs through its APK path and the invoked onKeyDown, onKeyUp or onTouchEvent method gives back null, for example because the call fails, PlayerActivity throws a NullPointerException and the activity crashes on an ordinary key press or touch. A null result should be treated as "not handled" (false), and input handling should keep going.

In PlayerActivity, when apkUsed is true, onKeyDown, onKeyUp and onTouchEvent all send the event through invokeApkMethod. Each one turns the returned Object into a boolean with Boolean.valueOf(methodReturn.toString()). Whenever invokeApkMethod returns null, which is probably its result when the reflective call cannot complete, the toString() call dereferences null and the activity dies. The log strings built next to it already concatenate methodReturn, and that is fine with null. Only the conversion is fragile.

I want to change the conversion in all three handlers to Boolean.valueOf(String.valueOf(methodReturn)). A null return becomes the string "null", which parses to false. A returned Boolean still round-trips as before, because Boolean.valueOf(String) ignores case and only accepts "true". I considered a separate null check with an instanceof Boolean cast in each handler. That would work, but it adds branches in three places and changes nothing for values that are not null. The non-APK branches that call playerDelegate stay as they are. A test should stub invokeApkMethod to return null and check that each handler returns false and does not throw. It should also confirm that a Boolean.TRUE return still yields true.